The integer passed to the block particle override methods has a different name in each class: mode, face, index, source, block_tint_index. Readers are misled about what the value means. It should be called origin everywhere, matching shouldReplaceParticleFromOrigin, and behaviour should stay the same.

In GrapeSaplingParticles.override, the int parameter is called mode. Its doc comment says the rules here ignore it and only pass it on to BambooCoirParticles. In the other classes on the same chain the same value is called mode, face, index, source or block_tint_index. BountifulParticles is the only class that actually reads it, and it hands it to candidate.shouldReplaceParticleFromOrigin. So the value is the particle's origin, and names like face or tint index suggest a meaning it does not have.

I'll rename the parameter to origin in the GrapeSaplingParticles signature, in its doc comment and in the forwarding call. I'll do the same across BambooCoirParticles, FloraParticleMappings, FoodCompat, FoodTweaks, FoodParticleOverrides, AdditionalFlora, BountifulParticles and the bf$override mixin handler. Comments that talk about a "source" or a "face" get reworded to match. No logic or check order changes. Existing tests, if any, should pass unchanged. A useful test would pin down that the origin value reaches shouldReplaceParticleFromOrigin unchanged through the delegation chain.